In DeviceMultiLineStatusXMLParser, the local variable that holds the DeviceStatusHandler is called aSAXTag. The name says nothing about what the object is or does, and readers have to look up its type to see that it collects parsed status entries into the multi-line status set. Give the variable a name that states its role, so the parse method reads clearly. Parsing behaviour, error reporting and results must not change.

Right now the method clears the last error, stores the device, creates a new HashSet for m_deviceMultiLineStatusContainer, and then builds a DeviceStatusHandler around that set in a variable named aSAXTag. The same object goes to parser.parseDocument in the test-XML branch and to parser.parseStream in the HTTP branch. Either way a failed parse sets "res_parse_failed" and writes a DebugOutput line. The name aSAXTag is unclear: the object is a handler that fills the status set, not a tag. Readers trying to follow which object fills the container get no help from it.

I'll rename it to statusHandler and update its declaration, its assignment and both call sites, parseDocument and parseStream. It is a local variable, so no other file is affected. I'm leaving alone the split between the null declaration and the later assignment, because the comment about the set staying empty or partial sits between them. The error strings, the tempURI construction and the SendRequest check stay exactly as they are. Only the name changes, so no new test is needed. Existing tests that cover both the testXML path and the HTTP path should still pass, with the container filled the same way and the same last-error values on failure.